The generated `CampusMateLikeListReq` message cannot yet be fully used. It needs a way to build it from wire data, a way to merge one instance with another, and a null-safe way to get the default instance that also works from JavaScript. Decoding should read `uid` and `pageFrom`. Absent fields should get proto3 zero values, and unrecognised fields should be kept. Merging should follow the same behaviour as the neighbouring campus messages. Without this the request type lags behind its siblings and cannot be read or combined like the others.

The class body probably already points its companion's `decodeWith` at a `decodeWithImpl` helper, and its merge path at a `protoMergeImpl` helper. Neither is defined alongside it yet. The sibling campus messages, such as `CampusMngDetailReq` and `CampusMngBasicInfo`, get these as private extension functions next to the class. So I follow that same layout here rather than putting the logic into the data class. I also add an exported `orDefault` on the nullable type. It returns `defaultInstance` when the receiver is null. Every message file declares an `orDefault` extension, so the JS export needs a distinct `@JsName`, `orDefaultForCampusMateLikeListReq`. That means importing `obnerio.JsName`.

For decoding, I start `uid` at 0L and `pageFrom` at `CampusReqFromType.fromValue(0)`. An absent enum then yields the zero entry, never null. I pass a callback to `readMessage` that switches on the field number, so a repeated field number simply overwrites with the later value. Numbers that don't match are skipped in the callback, and the map `readMessage` returns becomes `unknownFields`. The casts will throw ClassCastException if the decoder hands back the wrong type. I accept that, as the siblings do.

The message has no repeated, oneof or nested fields, so merging only takes the incoming copy and joins the unknown fields, existing ones first. A null argument or one of another type returns `this`. Tests should pin down several cases. Empty input should decode to the default. Fields 1 and 2 should decode correctly, an unknown field should survive decoding, and a repeated field should keep its last value. Merging with null or a foreign type should return `this`, and `orDefault` on null should return `defaultInstance`.